In FetchImage.getImageBundle, the Bundle that collects the fetched image bytes is held in a variable named b22. The name says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

The method getImageBundle creates a Bundle, stores the fetched bytes under the key "imagedata" in one of two branches, and returns it. Before branching, it builds a path from Base and InputName. One branch builds a URL from VoltStorage.getUrlkycimages() and InputName. Every exception is swallowed, so callers can get back an empty Bundle. The local name b22 is unclear, so I'm renaming it to bundle at its declaration, at both putByteArray calls (one with data, one with data2) and at the return.

This is a pure rename. I'm leaving the empty catch blocks, the "imagedata" key and the branching alone, so the returned Bundle's contents don't change. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the Bundle still carries "imagedata" in each branch that stores it, and is still returned empty when nothing is stored.